The preauthorization background job reports itself as done as soon as it starts the location lookup. The actual work happens later in callbacks: getting the device location, possibly waiting for better location updates or a timeout, and calling the API to preauthorize or deauthorize. By then the system already treats the job as finished and may stop the process, so checks can be cut short or never happen. The job should report success only after its location check has completed, failed, or hit the location-updates timeout.

Right now `doWork` asks the fused location client for the last known location, attaches only a success listener, and returns `Result.success()` straight away. The comment even says so. Every path that does real work runs afterwards: the last-location success path calls `checkPreauthorizedLocations`, the location callback stops updates and checks the newest result, and the timeout runnable stops updates and calls `sendDeauthorizationForAnyCurrentlyPreauthorizedLocations`. Since `Worker` expects `doWork` to be synchronous, WorkManager thinks the job is over while these are still pending. A failed `getLastLocation` task also goes unnoticed, because no failure listener exists.

I want `doWork` to block until one of those terminal paths runs. A single-count `CountDownLatch` field fits. I count it down after the check in the last-location branch, after the check in the location callback, in the timeout runnable, and in a new failure listener on the last-location task. The branch that calls `requestLocationUpdatesForBetterLocation` does not count down, because the callback or the timeout will do it. If more than one path fires, the extra count-downs do nothing. If the wait is interrupted, I restore the interrupt flag and still return success, which keeps the current result behaviour. I prefer this over switching to `ListenableWorker` with a future because the class and its callbacks stay as they are.

Some things still need a look. The listeners and the `handler` must not run on the thread that `doWork` is blocking, or it deadlocks. The task listeners probably run on the main thread, but I need to check which looper the handler uses. The wait has no bound of its own, so I should confirm that the request-updates path always schedules the timeout runnable. I also need to check whether `checkPreauthorizedLocations` waits for its API calls or only starts them. Tests should confirm that `doWork` does not return before the check, and that it returns after a last-location failure and after the timeout fires.